The rename-deposit view model, like several sibling view models, calls RxJava through cryptic short names (PublishSubject.F0, f, J) in place of the real API. This is hard to read and breaks against the actual library. Restore the standard RxJava calls so the code is readable and compiles against the normal library.

In DepositNameChangeViewModel the subject is built with PublishSubject.F0(), and submitName pushes names into it with f(name). In saveDepositName the renameDeposit result goes through J() before subscribeOnIo and observeOnMain. The names say nothing about what the calls do. From the types I read them as create, onNext and toObservable, because the method returns an ObservableSource built from a use case result. The same pattern shows up in ChangeCardNameViewModel, OpenAccountViewModel, CardLast4ViewModel and others, so I'm fixing them together rather than adding local aliases or wrappers, which would keep the confusion alive.

The behaviour should stay the same. Every submitted name still goes through the one subject and its single subscription set up in init, so repeated taps still reach saveDepositName. The IO and main-thread scheduling order is unchanged. Sibling files need matching fixes, including LiveData q to setValue and Tuples.tuple to tuple2. A test should check that two submits cause two renameDeposit calls and that the result lands in changeDepositNameLiveData.